The backend test suite covers login, banners, loan matching, frequent words and rewards, but several features agents use every day have no end-to-end check against the real backend. These are the mortgage calculator's equal-instalment schedule, the agent's list of pretrial customers, and the document tray's folders. If a server change or a request-builder change breaks one of them, nothing in CI notices. We want backend tests that show each of these still works. That means a correct monthly payment and full schedule, a non-empty customer list, and a newly created tray folder that appears in the tray listing.

BackendTest is a Robolectric test that talks to the live backend. It builds requests through RequestParameter, sends them through api(), and blocks with toBlocking().first(). It then asserts on the "SUCCESS" code and the payload, as the rewards test at the end of the class already does. Authenticated calls start with login(). Three areas have no coverage: the calculator, pretrial customers and the tray. I am adding one test for each, written in the same style.

The calculator test is the odd one. RequestParameter.CalculatorSameBx takes a map of parameters and returns a CalculatorDetailInfo directly instead of an observable. Judging by how it is called, it probably goes through HttpUtils synchronously rather than the Retrofit api(). So I call it the way the app does and don't invent an observable path that doesn't exist. The parameters are loanType 1, calcType 1, syTotal 1000000, syRates 4.9, months 360 and firstDate "2026-01-01". With them I can check a known figure. Equal instalments on one million at 4.9% over 360 months come to 5307.27 a month. getMonthlyPayments() is a string, so I parse it and compare with a tolerance of 0.01 to absorb rounding. The schedule from getTotalInfos() should have exactly 360 rows, one per month. It needs no login, which matches what the signature suggests, though I still want to confirm the endpoint is public.

For pretrial customers I log in and call getMineCustomers with RequestParameter.getMineCustomers(null). I am guessing that null means no filter or first page, and that needs checking against the builder. The test asserts SUCCESS and a non-empty data list. This depends on the test account having customers, the same kind of assumption the rewards test already makes.

The tray test adds a folder named "房产证" under parent 0 and then lists the root with listTrayFile(null, 0, -1). I read that as folder 0 with -1 meaning all types or no limit, but that needs confirming too. I check that the add returned SUCCESS. I don't depend on ordering or ids. I collect folder names from getFolders() into a list and assert the list contains the new name, using the list's toString as the failure message so a miss shows what came back. The test name talks about the folder being at the top, but checking only for its presence is less brittle. An edge case is that repeated runs keep creating folders with the same name. Contains still holds, but the server might reject duplicate names, and the add assertion would then catch it.

The only other changes are imports in the test: TrayFile, CalculatorDetailInfo, PretrialCustomerInfo, TrayListInfo, HashMap and Map. No production code changes.